In stage 33, once the device has been tilted long enough, the key keeps being pushed toward its slide-out position on every tilted update. That continues even after the player has picked it up into the inventory. Tilting should stop affecting the key once it is picked up.

In processLevel, updates with ACC_X below -9 first count waitTime down while it is above 0. Once waitTime reaches 0, every later tilted update starts a 1.5-second move from the key's current X to applyH(27). Nothing in that branch checks whether the key has already been collected. So after pickup, tilting the phone still registers new move modifiers on the key sprite, which is probably no longer where the stage placed it, and yanks it around.

The key's ItemData user data already carries isInventoryItem. The smallest fix is to guard the whole tilt branch with that flag, not just the move. Putting it in the outer condition also stops waitTime from ticking for a collected key, which is harmless either way. A test should tilt past the wait, pick up the key, keep tilting, and check that the key gets no new move.